In MedicalTypeActivity the field that is sent as xmlMobile.type is named `page`. That makes it look like a pagination counter, so a reader has to rely on a doc comment to learn what it really is. The shop list screens hold the same value under yet another name. I want the field named for what it means, in line with the other list activities, and with no change in behaviour.

Right now `page` starts at 1. buildRequest writes it into xmlMobile.type, and a new keyword search sets it to 0 before posting the 2108 request. Nothing in these methods treats it as a page number. The doc comment on buildRequest has to explain that the page field is what goes into xmlMobile.type, and the search listener's comment repeats that. The name is what misleads. ShopListActivity has the same problem with `shopType`, which its locate, refresh and search listeners also set. I'm renaming both fields to `type` so every list screen uses one word for the xmlMobile.type value. I'm not adding a separate paging field, because that would leave two things that could be mistaken for each other.

The values have to stay exactly as they are. The field still starts at 1, is still reset to 0 on a non-empty search, and is still sent as a string. The buildRequest comment shrinks, since the name now explains itself, and the listener comment just swaps in the new name. I still need to search the project for any other code reading `activity.page` on this class. While I'm in the related files, I'm also renaming `btnValue` to `btnLocation`, the handleResponse parameter to `requestCode`, and the listener's `keyword` to `title`, because each one is misleading in the same way. A test should confirm that the first request sends type 1 and a keyword search sends type 0.